Tapping play on a channel's context sheet can fail to start playback when the sheet is dismissed right after the tap, because the play is tied to the sheet's lifetime. Taps from a channel cell, its sheet and the channel detail screen should reliably start the channel and survive dismissal.

Today the app component exposes playChannelUseCaseProvider, built from the API and playWithContextUseCaseProvider, but nothing ties a channel play to a longer-lived scope. If a caller launches the play in a sheet's or view model's scope, closing the sheet cancels it partway. I want one shared use case that runs PlayChannelUseCase.playChannel inside the playback coroutine scope and awaits the Result. That way the caller still gets the outcome, but the play itself outlives the caller. I'm registering it as a single in the app component, built from playChannelUseCaseProvider and playbackCoroutineScopeProvider, rather than having each screen wrap the plain use case on its own.

The injection points then need to pull it from the component: ChannelsViewModel, ChannelContextViewModel via ChannelCellContextMenu, and ChannelDetailViewModel. A test should check that cancelling the caller's scope mid-play does not cancel the play running in the playback scope, and that the await returns the play's Result to a caller that is still active.